The view-binding classes cast the result of every `findViewById` lookup to the declared widget type, for example `(QMUIRoundButton) rootView.findViewById(R.id.btnLogin)`. `findViewById` is already generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and produce lint warnings. They should be dropped across the binding classes without changing how any binding behaves.

Today `LoginFBinding.bind` looks up btnLogin, btnSignUp, etPassword, etUserName, l1 and l2 in order. Before each lookup it sets `i` to the current ID, so the error can name the first missing view. It also casts each result explicitly. Because `findViewById` is generic, assigning the result to a `QMUIRoundButton` or `TextInputLayout` local already fixes the type parameter. The explicit cast adds nothing. A mismatched widget under the same ID still throws ClassCastException at the assignment, so the behaviour that the existing comment describes holds. I'll drop only the casts on the lookups. The `(ConstraintLayout) rootView` cast on the root stays, because `rootView` is a plain `View` parameter and needs a real downcast. The null checks, the order, and the tracking of `i` for the error message stay as they are.

I'm making the same edit in the other binding classes, among them DialogAdBinding, ItemTagBinding, ItemReplyBinding and ItemSubjectBinding, so they stay consistent. Any lookup that passes a variable ID, like `findViewById(id)` in DialogAdBinding, works the same way. There is no new logic to test. The checks worth having are that the project compiles and that a bind call on a mismatched layout still fails with ClassCastException. A missing required view should still produce the same error naming the first absent ID.